The call-handling code logs through two different loggers. The incoming-call presenter, the cancel callbacks, the timeout task, the call manager and the call-fetch callbacks all write through Logger2, while the rest of the SDK probably uses Logger. Call diagnostics therefore end up split across two logging paths, which makes support logs harder to read and to filter. All call-related messages should go through the common Logger, with the same text, levels and arguments, so they appear alongside everything else.

Today IncomingCallPresenter writes its messages through Logger2: info for a scheduled call cancelled by timeout, for a call that has already finished, and for success or failure when cancelling a scheduled call; warning for a missing incoming call id and, with the cause attached, for a failed cancel request. The neighbouring classes do the same: IncomingCallCancelCallback, IncomingCallTimeoutTask, ScheduledCallCancelCallback, IncomingCallNotificationCallback, CallFetchCallback, and the debug, info and warning calls in CallManager. Nothing in these call sites shows a behavioural reason for the split.

I will switch every one of these call sites to Logger and keep the format strings, the arguments and the level of each message exactly as they are. Wrapping Logger2 so it forwards to Logger would keep two names in use for one job, and that is what I want to remove. This only works if Logger offers the same overloads the call sites rely on: info and warning with a format string and varargs, warning with a Throwable first, and debug for the Kotlin CallManager. I still need to confirm those signatures match and that Logger formats %d and %s the same way. Imports in each file need adjusting too. The remaining Logger2 users in files I am not touching here also need to move, and once none are left Logger2 can probably be deleted.

Nothing else in the logic changes. The status-code checks, dismissView, clearCallState and the repository updates all stay as they are. The build is the main check. Beyond that, a test that triggers the timeout path and the failed-cancel path should show the same message text arriving through Logger, with the Throwable kept on the warning.